The field on the UI component that defers and re-dispatches work back to the card stack is named `batcher`, but it dispatches rather than batches. The name misleads readers of session start. The field should be renamed to reflect its role, and every use updated.

In SessionStartTask, the code raises uiLock.depth, then increments the depth on the UI component's `batcher`. It loops CarUiHelper.advance over the card stack while the result is STATE_DONE, and then calls release on the same object. The comment next to the increment already says the object "dispatches back to the card stack for as long as it keeps popping screens", so the name `batcher` no longer matches what it does. I'm renaming the field to `dispatcher`. This is a pure rename: the depth++ before the loop, the loop itself, and the release() after it keep their order and meaning.

The field is declared on the uiComponent type, and that class probably has other readers that also need updating. Those changes live in other files, and I still need to search the whole project for `batcher` so none are missed. Since behaviour does not change, no new test is needed. Existing tests of session start should still pass, along with a clean compile, which proves every reference was renamed.